The new room screen's layout now contains a game controller view, but the room screen's binding class gives code no handle on it. Activity code has to look the view up by hand or cannot reach it at all. The binding should expose the game controller view as a typed, non-null field like the other views on the room screen, so room code can drive in-room games through it.

ActivityRoomNewLayoutBinding lists one public final field per view with an id and fills them all from a single positional constructor. Its last parameter is spaceView. The subclass, ActivityRoomNewLayoutBindingImpl, maps the inflated tree into a fixed-size array and passes each slot by position with a cast. The layout now has a view with id game_controller_layout of type GameControllerLayout from the game widget package, but no slot and no field exist for it. That is the whole reason code cannot reach it.

I will add a @NonNull GameControllerLayout field, import it, and append a matching parameter at the end of the constructor with a plain assignment. Appending is deliberate. The constructor comment warns that inserting or reordering parameters silently shifts the positional casts. Putting it last leaves every existing position untouched.

The Impl side has to match. The slot count goes from 77 to 78 both in IncludedLayouts and in the mapBindings call. R.id.game_controller_layout goes into slot 77, and bindings[77], cast to GameControllerLayout, is passed last.

A test should inflate the room layout and assert that gameControllerLayout is non-null and is the same view found by that id. It should also spot-check that spaceView and a few other existing fields still resolve to the right views.